After a sign-out, the net disk's database stays closed until something opens it again for a user. Code that reaches for the signed-in user's database in that window gets nothing back, even when a user is signed in again. A transfer cut off by signing out then cannot be found and marked failed when the SDK starts again. The database should be available whenever a user is signed in. Asking to open the database for the user whose database is already open should do nothing.

Today UDataBase.getDatabase returns null whenever mHelper is null, which is the case before open and after release. A sign-out releases the helper, and the database is only reopened by an explicit open. So any caller that runs after signing back in, but before that open, sees no database. Also, open always calls release and builds a new Helper, even when the same user's database is already open. That churns the connection for no reason, and an init path that calls open again would close a database other code is using. I plan to record mUserId in open and return early when the helper exists for the same userId. release clears it. getDatabase then opens lazily from UserSession.getUserId() and the AppFactory application context whenever no helper exists and the id is non-empty.

It stays null when nobody is signed in. I prefer this to making every caller call open first, because it keeps one point of truth. NetDiskCore's comment about switching users probably needs updating. The component test should pin this down: it records a running transfer, signs out and in, then expects that task to read STATE_FAILED. That replaces the old assertion that the database is null after sign-out.